Two places decide which users hold a given role, and they do it separately. The mail-sending class has its own private lookup, and the initiator notifications repeat the same split-and-compare logic inline. The two already disagree. One adds a user once per matching entry, so a user whose role string lists the role twice can appear twice; the other adds each user once. I want a single shared "users with role X" lookup in the user utilities, used by both places, so they cannot drift apart again.

Today `EnvioDeCorreos` has a private `usuariosConRol` helper. It walks `UsuarioUtil.getResumenTodos()`, splits each `getRolUsuario()` on ";", trims each part, and compares it case-insensitively with the role name. It treats a null role as having no roles. It never stops after a match, so a role string like "Iniciador ; Iniciador" adds the same user twice. `Notificaciones.enviarAIniciadores` does the same matching inline. It breaks after the first match, and it skips users whose role or mail is null. The rule for parsing role strings belongs to the user utilities, not to the mail classes.

I'll move the lookup into `UsuarioUtil` as a public static method next to `getResumenTodos`, keep the null-role guard, and add a `break` so each user appears at most once. Keeping the private helper and calling it from `Notificaciones` would couple two unrelated classes, so the utility class is the natural place. `EnvioDeCorreos` then calls the shared method for both the initiator and the administrator and drops its helper and the `ArrayList` import. It still takes the first element of each list, and that first element should be the same as before, since results keep the order of `getResumenTodos`. `Notificaciones` only needs to keep its null-mail check, because the shared method already handles a null role.

A test should pin down these cases: a user with "Administrador ; Iniciador" is returned for both roles; matching ignores case and surrounding spaces; a null role yields no match; a repeated role entry yields one entry, not two; and deleted users stay excluded, because the lookup goes through `getResumenTodos`.